The Consumable model has fallen out of step with the other Realm models. Its mapper still builds entities through the old builder name, which no longer matches the other mappers. It also cannot be handled by RealmMerger and RealmUriConverter, which look up a `realmGet$identifier` accessor by reflection. Consumable should compile and work with both, like its siblings.

Today the Consumable mapper builds its entity with `Entity.Builder`. It keys it on `Fields.identifier` from the resource pk and reads quantity from "credits". It reads isSubscription from "prime", defaulting to false, and productIdentifier from "android_identifier". The sibling mappers (BannerUrl, Broadcaster, Bet, Banner, Article, Media) are moving to `Entity.EntityBuilder`, so `Entity.Builder` is probably no longer there to call. I make the same one-word switch and keep every field mapping as it is.

The second gap is reflection. RealmMerger and RealmUriConverter look up `realmGet$identifier` on the model class, and Consumable has no such method, so those lookups probably fail for it. I could make those tools read the field directly instead. But every other model gets the same explicit public accessor, so I follow that and return the long `identifier` field. Banner also needs a relation setter, but Consumable maps no relations, so the getter alone should do. I still need to check that nothing in those tools expects more from Consumable. A test should map a sample resource and check the key and the three fields, including the false default when "prime" is absent. It should also check that reflection finds `realmGet$identifier` and that it returns the stored identifier.